Many callbacks and view models, PdfPreviewHandler among them, refer to the unit value through an unclear alias type, `o_2` with its singleton `a`. The codebase should use Kotlin's standard `Unit` directly, so readers see the standard type and the code matches the signatures it implements.

Right now PdfPreviewHandler.invoke sets a local `unit` to `o_2.a`, and in case 0 it casts the incoming argument to `o_2` before passing it to `dj.a_2.p` with the label "it". The type `o_2` is imported from a package named `Dk`, and its meaning is unclear from the name. It is used as the unit value, and the file already imports `kotlin.Pair`. The fix is to import `kotlin.Unit`, use `Unit.INSTANCE` for the local, and cast to `Unit` in case 0. I'm not adding a wrapper or a new alias, because that would keep the indirection in place.

The same substitution has to happen everywhere `o_2` appears. That covers the other Function0 and Function1 handlers, `results.add`, the LiveData `setValue` calls, the `Event` wrapper, and a `return` statement. One edge case needs care: the cast in case 0 only works if callers really pass `Unit.INSTANCE`, so any caller still emitting `o_2.a` would fail with a ClassCastException. A test should invoke the handler for case 0 with `Unit.INSTANCE` and check that it runs without a cast error. Once everything is converted, no reference to `Dk.o_2` should remain.